The verification screens read and write shared preferences using hand-typed string keys such as "nick", "isverified", "userid" and "cvdata". These are repeated across many activities. A typo in any copy would silently read an empty or missing value and break the verification flow or the greeting with no compile-time error. Every screen should refer to one shared definition of each preference key, so they stay consistent and any future rename happens in one place. Behaviour should stay the same.

In this activity the preference manager is accessed by literal keys in four places. The description text puts in the stored "nick" as the address the verification mail was sent to. The status check saves response.getStatus() under "isverified" and then reads that value back and parses it with Integer.valueOf; a value above 0 sends the user to MainActivity. The status request passes the value stored under "userid". The same literals are also spread through UnverifiedAccountActivity, VerifyAccountChangeEmailActivity and VerifyAccountEmailSentActivity, plus "cvdata" for the curriculum JSON. Nothing ties the writer of a key to its readers, so a mismatch would go unnoticed.

AppConstants already holds shared values like K_API_RESPONSE_RESULT_OK, so I'll put the preference key names there too, as K_PREFERENCES_KEY_NICK, K_PREFERENCES_KEY_ISVERIFIED, K_PREFERENCES_KEY_USERID and K_PREFERENCES_KEY_CURRICULUM. I prefer this to adding typed getters on the preference manager because it keeps the change mechanical and leaves the call shapes alone. Each constant must keep exactly its old literal value ("nick", "isverified", "userid", "cvdata"). Otherwise values saved by an installed build would no longer be found, and the Integer.valueOf parse of isverified could fail on a missing value.

Other places that write these keys, probably login and registration code, need the same replacement. I should search the project for any remaining literals so readers and writers agree. No behaviour changes, so a test should pin down that each constant equals its old string, and that a status saved through the constant and read back still drives the redirect when it is above 0.